On the home feed, the pull-to-refresh spinner does not reliably follow the user's pull. It only appears when the feed is loading, already has items and has no paging cursor. So it can fail to show right after a pull, or show during loads the user did not start. It should appear on pull and clear once the reload finishes.

Today `PullToRefreshBox` gets its refreshing flag from an expression: `loading.value && feedItems.isNotEmpty() && cursor.value == null`. That guesses "a refresh is running" from shared paging state. Whether it holds right after `onRefresh` depends on when `loadNextPage(..., true)` flips `loading` and resets `cursor`, which is probably not immediate, so the spinner can drop back before the load starts. A load with a null cursor that the user did not start by pulling could also light the spinner. I could keep tuning that condition, but it would still be a guess built on state owned by the pager. I'd rather track the user's intent directly. A `refreshing` state is set to true inside `onRefresh`, before `stories.reload()`, `extras.reload()` and `loadNextPage`, and a `LaunchedEffect` keyed on `loading.value` sets it back to false whenever `loading` turns false.

There are edge cases. If `loading` never changes after a pull, for example because `loadNextPage` returns early, the effect never re-runs and the spinner could get stuck. I still need to check how `loadNextPage` behaves there. The spinner also only tracks the feed load, not the stories or extras reloads. A test should pull down and check that the spinner appears, that it clears after the first page reloads, and that scrolling-driven paging never shows it.